The wearable data service accepts its report, gear-data and status broadcasts from any app on the device, and treats an XML payload with none of the expected elements as valid. Only the app's own components should reach the receiver, and empty or unrelated payloads should be rejected.

The service's receiver is registered for the RPTLOGS, RCVGEARDATA and RPTSAPSTATUS actions with a plain registerReceiver call. Any broadcast with those action strings reaches _rcvWearableData, whatever its origin. I want to pass a permission string to registerReceiver so that only holders of jp.calderen.permission.WEARABLE_DATA are delivered. I prefer this to checking the sender inside onReceive, because the system does the filtering. The permission still has to be declared as signature-level in the manifest and requested there. The sending side, probably HealthConsumerService, also needs a look so it still reaches the receiver.

doAnalyze starts with blnRet set to true. The only place that clears it is the early return inside the START_TAG handling. So a document in which no start tag enters that check comes back as a success. I'll start at false and set true only after that check passes. A test should show that an empty or unrelated document now fails, a well-formed one passes, and the existing failure path still returns false.